The nested component in DaggerAppComponent has no way to hand out the period events repository or the hydration repository. Screens or services it injects, which need period events and hydration goal data, cannot get them from it. Both should be available there.

This nested component class already keeps one Provider field per binding it hands out: the database, app preferences, the alarm helper, the user id observable, the Leaf firmware version manager factory and the Leaf settings reader. It has no field for PeriodEventsRepository or HydrationRepository, so it cannot supply either one. I will add a Provider field for each, next to the others and, like appInfoProvider and leafStoreProvider, with fully qualified type names. I am not injecting the repositories directly, because every other binding here is held as a Provider.

Some field names do not match their types. appInfoProvider holds an AlarmHelper and leafStoreProvider holds a LeafFwVersionManagerFactory, and why is unclear. I will call the new fields eventsRepositoryProvider and hydrationGoalFactorsRepoProvider. A field on its own does nothing. Each one still has to be assigned wherever this class sets up its providers, most likely from the parent component's bindings, and then passed to the members injectors or factories that need it. Otherwise the fields stay null. A test should inject a consumer through this component and check that both repositories are non-null and are the same instances the parent component provides.